The album-picker screen is hard to read and maintain because its view binding and its views carry meaningless one-letter names: the binding type is q6.e_2, and the controls are a, b, c and d. Nobody can tell which is the back button, which is the confirm button, the photo grid or the empty/no-permission image without opening the layout. The same problem affects the photo picker and the category screens. The binding and its fields should carry descriptive names that match the layout's view IDs. Behaviour should stay exactly as it is today: same listeners, grid setup and visibility rules.

ChooseAlbumActivity extends BaseAc<q6.e_2> and reaches its views through casts to q6.e_2 and the fields a, b, c and d. The code shows what each one does. In initView, a and b get the activity as click listener. d gets a three-column GridLayoutManager and the PhoneAlbumAdapter. c is an image that switches between R.drawable.wuwenjian when the media list is null or empty and R.drawable.wuquanxian when sHasPermission is false. The names themselves say none of this, so each edit means reconstructing the mapping. The underlying need is readability.

From that usage I read a and b as the back and confirm buttons. d is the phone-album RecyclerView and c is the "no data" image. The layout IDs should be ivBack, ivConfirm, rvPhoneAlbum and ivNotData, and the generated binding should be ActivityChooseAlbumBinding. I still need to confirm those IDs in the layout file so they line up with the sibling screens. ChoosePhotoActivity, for example, already moves to ivBack, ivConfirm, rvPhoneAlbum and ivNotData on ActivityChoosePhotoBinding.

One option is to keep the casts and only rename the type and fields. Another is to remove the redundant casts, since mDataBinding is already typed by BaseAc's generic parameter, as ChoosePhotoActivity does. I'll keep the casts here and change only the names, so the edit is a pure rename that is easy to review. Cleaning up the casts can happen separately.

The edge cases are about preserving the branch logic exactly. With permission and a null or empty list, the grid is GONE and ivNotData is VISIBLE with wuwenjian. With permission and a non-empty list, the grid is VISIBLE, ivNotData is GONE, and entities are appended to mSelectMediaEntities before setList. Without permission, the wuquanxian image is set first, then the grid is hidden and ivNotData shown. That order stays as it is. Click handling in onClick probably switches on R.id values rather than binding fields, but I should check it for any remaining reference to the old names. Beyond that, the layout's IDs and binding class name must exist under those names, and every other user of q6.e_2 must be updated, or the build breaks. The related activities (ChoosePhotoActivity, ClassifyDetailActivity, ClassifyListActivity) get the same treatment. Their comments that still mention "view c" or "view e" should use the new names.

As for testing, compilation against the renamed binding is the main guard. A UI test on this screen should cover three things: tapping back and confirm still reaches onClick, the grid shows three columns when media exists, and the no-data image appears with the right drawable in both the empty and the no-permission case.